In the channel preview package, `FlowCollector` is imported under the misleading alias `UpdateTaskEvent`. Readers mistake a plain coroutine collector for some update-task event type. The package should use the real `FlowCollector` name so the signatures say what they are, with no change in behaviour.

Right now `ChannelIdFlow` and `ChannelIdCollector` import `kotlinx.coroutines.flow.FlowCollector` as `UpdateTaskEvent`. So `collect` takes an `UpdateTaskEvent<ChannelId?>`, and `ChannelIdCollector` wraps one while itself implementing `UpdateTaskEvent<Long?>`. The alias says nothing about collecting a flow, and it hides the fact that `collect` overrides the standard `Flow` contract. The reason for the name is unclear. I'll drop the alias in both files and use `FlowCollector` directly. That changes only names, not types, so the override still matches and `ChannelIdCollector(collector)` still type-checks.

The `Flow as DownloadFlow` alias is just as odd. I'll leave it for now to keep this step small, but it probably deserves the same cleanup. The files need not change together, since the alias names the same type and the parameter types line up either way. Other files may import the alias too, so I still need to search for `UpdateTaskEvent` elsewhere.

No behaviour changes. An existing test that collects the flow and checks that a null stored id comes out as null should keep passing unchanged.